The inter-city map component asks the app component for the wrong dependencies. Its AppSettings, LocationRepository and PassengerRepository providers call accessors whose names point to other objects: a location helper, a pay repository and a generic repository. Each provider should be fed by the app component accessor that matches its type, so the map screen gets the right objects and the code is clearer.

Right now the AppSettings provider in DaggerInterCityMapComponent returns appComponent.getLocationHelper(). The LocationRepository provider calls getPayRepository(), and the PassengerRepository provider calls getRepository(). Those names don't describe what each provider hands out. If the accessors really return other types, this breaks or feeds the presenter the wrong collaborators. The fix is to call getAppSettings(), getLocationRepository() and getPassengerRepository(), whose names match the provided types. I keep the Preconditions.checkNotNull calls and their message strings as they are.

This mismatch isn't limited to this file. DaggerRentCarComponent, DaggerNewRouteComponent, SpecialDetailComponentImpl and DaggerInterCityDetailComponent use the same misnamed accessors and need the same renames. Those renames include getOrderRepository, getAddressRepository, getDriverMapNotifier, getFeedbackRepository and getInterCityRepository. AppComponent probably has to declare these accessors, and I still need to check that. A test should build the component against a fake AppComponent and assert that each provider returns the matching instance.